Class-specific bytecode processors registered against a particular class loader only run when that exact loader defines the class. Classes defined by child loaders, such as webapp or plugin loaders, are skipped. Processors registered with a loader should also apply to classes loaded by its descendants, whose code can see that loader's classes.

Today runBytecodeProcessors runs four stages in order. It runs the global list cbpList, then the loader-wide list from cbpListLocal keyed by the defining loader, then the class-specific global list in cbpListMap, and finally the class-specific per-loader map in cbpListMapLocal. That last lookup uses only the exact loader passed in. A processor registered with a parent loader never sees a class defined by a child, even though its code refers to classes the child can resolve through delegation. That is the gap.

I'll walk from loader up through getParent() until null and apply each ancestor's map entry for className. I still pass the original defining loader to runProcessors, so processors and TraceRecorder see the real loader. The walk starts at the child, so the child's own processors run before its ancestors'. The loader-wide cbpListLocal stage still uses the exact loader only. I probably keep that as is, but it needs a look for consistency. A test should register a class-specific processor on a parent loader and check that it runs for a class defined by a child. It should also check the ordering when both loaders have processors registered.